The ad tests repeat the same setup at the top of each test method: start the SDK, get the server, build a Robolectric activity, get the ad controller and initialise it with a fresh event recorder. The duplication makes each test longer and harder to read, and more ad tests are coming. Each test should receive the same initialised state without copying the setup.

Today both controllerReachesThePluginAndReports and adBranches begin with the same six statements. They call Sdk.start(), take Sdk.server() into a local PlatformServer, build an Activity with Robolectric, fetch AdController.getInstance(), create an Events recorder and call ads.init(activity, events). The tests then work with those locals. The first asserts on events.seen and getSupportAdType. The second clears AdSdk.CALLS and checks ad state branches. Copying this block into each new test is the problem. I want the setup written once.

I plan to turn server, activity, ads and events into instance fields and fill them in a JUnit @Before method. Only the org.junit.Before import is needed for this. I prefer this over a private helper that returns a holder, because the test bodies can keep using the same names unchanged. JUnit makes a new test-class instance for each test, so a field-initialised Events is still fresh every time. The first test's check that events.seen equals exactly "ready 1" and "ready 4" therefore still holds. AdController is a singleton, and Sdk.start() runs again before each test, as it already does now, so isolation between tests is unchanged. adBranches keeps its own AdSdk.CALLS.clear(). The existing assertions stay as they are. Running both tests in one run should confirm the refactor keeps them passing in either order.